Many multi-purpose callback classes, SwitchedCallback among them, implement a project-local ConsumerCallback2 interface. That means they cannot be handed directly to RxJava 1 subscribe calls that expect rx.functions.Action1. They should be usable as RxJava actions without wrapping or adapters, so the existing Observable pipelines can take them directly.

SwitchedCallback is one object that serves about a dozen callback interfaces. The kind field chooses the branch, and first and second are cast to whatever that branch expects. Its single-argument consumer role comes through ConsumerCallback2, which is probably a local copy of the same shape as rx.functions.Action1, a single call(Object). Since the project already depends on rx (other listeners import AndroidSchedulers and Observable), the local interface only gets in the way at the subscribe sites. So I replace ConsumerCallback2 with Action1 in the implements list and import it. The call(Object) method probably stays the same, though I still need to check that its signature matches Action1's raw call(Object).

The same swap has to happen in every class that implements ConsumerCallback2: MapFunction, MultiCallbackHandler, ListenerDispatcher, TaskCallback and the activity-specific listeners. I also need to check callers that type variables as ConsumerCallback2 and then decide whether the interface can be deleted. A test should subscribe an instance to an Observable and confirm that the kind branch still runs. A mismatched kind and object pairing should still throw ClassCastException only when the callback fires.